Titles with both a rule prefix and a rule suffix in the follow list are styled through a different builder call than the search and activity lists use for the same case. They should go through the same path, so all lists render these titles consistently and stay in step.

Today the follow list joins the rule prefix, the trimmed article title and the rule suffix. It passes the three lengths and R.color.f43e66 to setPrefixAndSuffixColor, then calls buildSpannable. The other adapters are moving their prefix-and-suffix branch to SpannableBuilder.setBackgroundColor, with the same argument order of context, prefix length, title length, suffix length and colour. This adapter is the one left on a separate entry point. Keeping the old method, or wrapping one in the other, would leave two parallel paths for the same styling. So I switch this call and leave buildSpannable as it is.

The offsets still use the trimmed title, which matches the text that was built, so the ranges stay aligned. I still need to check the project for any remaining callers of setPrefixAndSuffixColor, and confirm that setBackgroundColor styles the same ranges. A test should check that, for a title with leading and trailing spaces, the styled spans cover exactly the prefix at the start and the suffix at the end, and not the title in between.